The Lightspeed location-info overlay, like many map actions and helpers, only accepts the concrete LucyEnv class. Callers holding just the ILcyLucyEnv interface cannot build it. It should accept any ILcyLucyEnv, so it works with other environment implementations and is easier to test.

Today LightspeedLocationInfo takes a LightspeedView and a LucyEnv and passes both, with the synchronous flag set to true, to the LocationInfoOverlay constructor. The problem is that LucyEnv is a concrete class, so the overlay is tied to one implementation. I want the parameter typed as ILcyLucyEnv and the import switched to match. The body needs nothing else: the env is only forwarded to super. That forwarding only compiles if LocationInfoOverlay accepts ILcyLucyEnv as well, so the base class has to change with it, including its stored lucyEnv field and its other constructor.

I could leave a LucyEnv overload in place as a bridge. But the same narrowing is happening across the context-menu actions, ControllerProperty, LightspeedControllerAction (including its getLucyEnv return type) and ModelElevationProvider. A clean switch is simpler, and callers holding a LucyEnv still compile, assuming LucyEnv implements ILcyLucyEnv; that needs a quick check. I should also check that LocationInfoOverlay uses nothing that exists only on LucyEnv. The test for this is mostly compilation, plus building the overlay with an interface-typed env.